Attaching a file passed as a "file://" URI currently fails or picks up the wrong file, because the scheme ends up inside the file path. File URIs should resolve to the actual file on disk. Other URI strings that are raw paths should keep working as they do now.

Today createAttachmentFromFileUri builds a File from fileUri.toString(). It then hands that to FileUtils.getUriForFile to get a content URI, which goes to createAttachmentFromContentUri. For a real "file:///storage/..." URI, the string still starts with "file:", so the File points at a path that does not exist. The content lookup then probably misses. It only works when callers pass a bare path parsed as a Uri with no scheme. The whole-string approach also keeps any percent-encoding, while Uri.path returns the decoded path.

I'll branch on the scheme. When it equals ContentResolver.SCHEME_FILE, I use fileUri.path. That can be null, so in that case I return null, which fits the nullable Attachment return. Any other scheme, or none, keeps the old toString() behaviour so existing callers don't change. Tests should cover three things: a "file://" URI resolving to the same path as its bare-path form, the fallback for a scheme-less string, and the null return when the path is missing.